The ModifyBean bean-rewriting code is hard to read because of misspelled and meaningless names. The loop variables over file lines are all called tem. The blank-line tracker is lineBrfore. The helper that lists a field's generated accessor names is getMothodFromFieids, and a comment refers to it by that name. Anyone maintaining the file has to decode these first. I want clear, correctly spelled names throughout, matching the cleanup being done in the neighbouring HAR and page classes. Behaviour must stay exactly the same: the same annotation values, class names and rewritten bean text.

ModifyBean reads generated bean source files as lists of lines. It pulls values out with substring arithmetic. getPageAnontation finds the line containing "@PageAnontation(page=" and cuts out the quoted page name. The class-name lookup first tries the " extends AbstractMap {" form, and if that substring throws it falls back to " extends PageBean {". The field collector gathers the names from "@FieldAnnontaion(name=" lines. In all three places the loop variable is tem, which says nothing about what it holds. Each element is a single line of the file, so line is the honest name.

In compareElementGetBuffer, lines containing "RuntimeException" are matched against the list returned by getMothodFromFieids(m). The list's index k picks how many following lines get dropped. That helper name is a double misspelling of "methods from field". The comment right above the switch names the helper too, so it has to be renamed along with it. The comment at the top of the helper ties its order to the case numbers, and that stays true.

The blank-line collapsing loop uses lineBrfore, which is plainly a typo for lineBefore.

I'm deliberately limiting this to renames. The code itself suggests bigger cleanups. The exception-driven fallback between the two extends forms could become an explicit check. The magic 7 in the field collector could be derived from the string length, as the page lookup already does. But those would change control flow or arithmetic, and the point here is a behaviour-neutral readability pass that matches what is happening in FileResolve, RspModel and PageField. Those files rename text2 to postText, statue to status, and waitSconds to waitSeconds.

I am leaving the annotation strings alone: "@PageAnontation", "@FieldAnnontaion" and the misspelled method name getPageAnontation. The string literals must match text in the generated bean files, so correcting them would break parsing. getPageAnontation may have callers elsewhere that would need a look first. getMothodFromFieids is private static, so renaming it only touches this file, but I should still search the file for every call site so nothing is left dangling.

The edge cases are all about not disturbing anything. Shadowing matters: the new loop variable line must not collide with an existing line variable in the same scope. The four loops that get renamed are in separate methods from compareElementGetBuffer, which already uses line. The lineBefore rename has to cover the declaration, the condition, and the assignment inside the loop.

For testing, the existing behaviour should be pinned down before and after. @PageAnontation(page="login.xml") should still yield login.xml. The class-name lookup should still fall back from AbstractMap to PageBean. Field names should still be collected from @FieldAnnontaion lines. The rewritten bean text should still collapse runs of blank lines into one and drop leading blank lines. A compile check over the project also confirms that no caller still refers to the old private helper name.